Some lines in the flow layout's child positioning code are too long: the layout calls for regular children and the trailing handle run well past a normal line width. They are hard to read and fail the project's line-length style. Wrap them so they read cleanly without changing behaviour.

In FlowLayout the layout pass positions each child with child.layout, and it positions the handle with handle.layout. Each call passes four coordinates on one line. Each coordinate is built from getPaddingLeft or getPaddingTop plus the running x and y, and the right and bottom edges add w and h (or the handle's measured height). The handle call is especially long. The code is correct; the problem is readability and probably a line-length limit that other files in the same pass are also being brought under.

I'll break each call after the top coordinate, so the left/top pair sits on one line and the right/bottom pair on a continuation line with the usual eight-space indent. The arguments keep their order. Pulling the coordinates into local variables would also shorten the lines, but it adds names for no gain. Since this is whitespace only, no test needs to change, and existing layout behaviour should stay identical.